Same-day booking stops offering free slots too early in the evening. Customers who open the booking screen after 20:00 are told no appointment is possible, even though the business accepts bookings until 20:30. Today's remaining times should stay bookable until 20:30.

The test in FreeTimeRulesTest checks today's free times against the current clock. Every offered time must come after now. The list is expected to be non-empty only when today is not Friday and now is before "20:00", and the "can't create appointment" panel must not be visible when booking is still open. The 20:00 cutoff comes from the production free-time rules, so the real change belongs there. Wherever the last-bookable time for today is derived, it has to move to 20:30, and I need to look for any other place that repeats the old 20:00 value so the two don't drift apart.

The test then needs to track the new cutoff, so openLater compares against "20:30". The string comparison works because both sides are zero-padded "HH:mm". The edge case is now equal to 20:30. The strict less-than means no slots are offered at exactly 20:30, and production should agree with that. Between 20:00 and 20:30 the test should now expect a non-empty list and a hidden panel.